In the Robolectric test setup, the headset helper in Screens lists a headset among the audio manager's output devices, but the app's check of which device music is really playing through still finds nothing. Robolectric's audio service reports no device for any stream. The Sound ID tests need music to be routed to the chosen headset (wired, USB, Bluetooth A2DP, or none), so that headset-dependent screens and services take their real paths.

Right now the headset helper builds an AudioDeviceInfo of the requested type, sets it as the output devices on the shadow AudioManager, and grants the Bluetooth permissions. The code under test probably asks the hidden stream-routing API which device a stream is on, and that goes through AudioManager's static service. Robolectric answers getDeviceMaskForStream with 0, so no stream is ever routed anywhere. The wired-headset, USB and Bluetooth checks therefore fail even after the output devices are set. Registering more shadow devices does not reach that call, and I don't want to write a custom shadow just for this.

My plan is to take the real service object from AudioManager.getService and wrap it in a dynamic Proxy over its first interface. The proxy answers getDeviceMaskForStream with a fixed mask and passes every other call to the real service. I install it into AudioManager's static sService field with ReflectionHelpers. The mask matches the requested type. When there is no headset (type -1) I use 2, which I take to be the speaker. Wired is 4, USB headset is 0x4000000, Bluetooth A2DP is 0x80, and any other type gets 0x20000000. Every stream gets the same answer, which is fine for these tests. The Sound ID tests should pin this down: a wired headset receives its saved effect, a USB headset turns Sound ID off, and the Bluetooth ear-canal scan reaches its device.